BlurConstraintLayout registers its scroll-sync listener once, in the constructor, and never removes it. Views that detach, or get recreated, leave listeners behind on the view tree observer. That leaks the layout and keeps firing blur updates for views that are gone. Registration should follow the view's window attachment.

Right now the constructor calls getViewTreeObserver().addOnScrollChangedListener with a fresh ScrollSyncListener(0, this) and keeps no reference to it, so it can never be removed. Before a view is attached, getViewTreeObserver() probably returns a temporary observer that gets merged into the window's observer on attach. After that the listener stays on the window's observer after the view detaches. It holds the layout through the listener, so the layout can't be collected, and the listener keeps doing blur offset work for a view that's no longer on screen.

I'll create the listener once, store it in a final field, and register it in onAttachedToWindow. I'll unregister it in onDetachedFromWindow before calling super, while the observer is still the live one. Pairing with attach and detach handles re-attachment too: a view that is detached and reattached gets exactly one registration each time rather than zero or duplicates. A test should check that after detach the observer no longer calls the listener, and that reattaching restores a single callback.